This connector class no longer builds against the rest of the connection layer. The shared base connector and the sibling remotes now use the real coroutine types (jobs, deferreds, dispatchers, contexts). The base package name used in analytics and in the device info sent to the TV also now comes from app configuration, not from the gesture utilities. This class still uses the old holder types, the old constant location and the old error handler names. Bring it in line so the project compiles again, with the same behaviour on connect, pairing, configuration and sending.

Today the client sets status to CONNECTING_ADAPTER, opens the TLS socket, and launches a read loop named TAG + ".doConnect". It builds that loop from a dispatcher, a fresh job and a combined scope. All three are typed with unclear short names, and the context is merged through a method called s. sendMessageAsync and sendBytesAsync repeat this pattern under the name TAG + ".sendMessage", with indexed exception handlers 6 and 7. startPairing builds a job-state object of an unclear type r_2 and hands it to PairingHandler. connect2 returns an unclear q_2.

The base connector now declares connect2 as returning Deferred and types connectionDeferred as CompletableDeferred, so this override no longer matches. The sibling remote and the analytics logger also take the base package name from the app configuration. The remote-configure branch here still reads NetworkUtilsKt.BASE_PACKAGE, which probably no longer resolves. I want this file to speak the same vocabulary: CoroutineDispatcher for k0_2.c, CompletableJob for c0_2.u(), and CoroutineContext for what c0_2.A0 returns, with plus used to add the CoroutineName. connect2 then returns CompletableDeferred, which still satisfies the Deferred return type in the base class. The job-state object becomes a MutableState.

I am not putting a new abstraction over the scope-building code, even though the same four lines appear three times. That would change structure beyond the type alignment the rest of the project needs, and the error handler is different in each place. The read loop uses a pairing error handler bound to this client, while the two send paths use the indexed handler with 6 and 7. I keep the indices exactly as they are, because the doc comment on sendBytesAsync names handler 7.

The job classes ReadLoopJob, SendMessageJob and SendBytesJob have been constructed with a trailing null. With the move to real coroutine types, that extra parameter goes away, so the constructors take only the client, the flag, the message or the bytes. I still need to check that those job classes were changed to match. If any of them still expects the trailing argument, this will not compile.

connect() has a doc comment saying every failure, checked or not, leaves through sneakyThrow unchanged. Since an IOException can escape without being declared, I add throws java.io.IOException to make the signature honest. This affects Java callers: every caller of connect() must now catch or declare IOException. I still need to go through them, and anything calling it from a lambda or Runnable may need a wrapper. The order inside the method stays the same: the socket is stored, the read loop is launched, and then the output stream is set before onConnected.

A test should pin down a few things. The message sent on hasRemoteConfigure still carries the model "androidtv_remote", the vendor "controllerapps", the code 622 and the configured base package name. connect2 returns a deferred that the base class can complete through finishConnection. The send paths still launch under the ".sendMessage" name and route failures to the right handler. Beyond that, a successful build is the main check, since the intent is that runtime behaviour does not move.